The gallery's data-source sync class does not build. Its sync routine, lite-build check, album lookup, trash handling and bucket-id code call repositories, helpers, listeners and config that probably do not exist in the project. It also reads an `inited` flag it never declares. The preload path already refers to image and video preloaders that are missing. I want the class to compile again and the sync to work: read images and videos from MediaStore, reconcile them with the stored index, merge the new items into the in-memory lists, and notify the data listener.

Today the sync routine starts two concurrent jobs that call `imageRepository.queryImages(queryParams)` and `videoRepository.queryVideos(queryParams)`, then `updateMediaPaths` and `updateMediaCursorData`. On the first run it launches `loadMediaItemsAndRefresh` in AppScope and registers an observer through `observerRegistry`. On later runs it hands new items to `imageDatabaseSyncTail` and `videoDatabaseSyncTail`. At the end it always calls `syncListener.onSyncFinished`. It tests and sets `inited`, but the only flags declared next to the other state are `isInitialized`, the two loaded flags and the rest. So that name probably resolves nowhere. Most of the other calls probably point at members that are gone too, which still needs a look. I am not carrying them forward.

The preload path already builds `ImagePreloader` and `VideoPreloader` and calls `preloadImageData()` and `preloadVideoData()`, so the natural fix is to write those two classes and reuse them from sync. Bringing back a separate query-repository layer would be the other option. That would give two ways to read MediaStore and reconcile it with the index. Each preloader reads its cursor, keeps stored state for rows already in the index, inserts the new ones, fills the in-memory list, sets the loaded flag and returns only the newly inserted items. That return value is what the sync needs for its insert step. For video the reconciliation goes through `albumDao` with `addressCache` as parent, setting `rescan` from the locale flag. For images it goes through `mediaRepository`, carrying favourites over and calling `replaceImages` for new rows. Sync passes `false` for the locale flag, so no date rescan happens there. The preloaders live in the same package and need `contentResolver`, `mediaRepository`, `albumDao`, `addressCache`, `imageItems`, `videoItems` and the two loaded flags. I am widening those from private to internal rather than passing them one by one.

After both jobs are awaited I call `processDate()`. On the first run I launch `processMediaExist()` in AppScope so files gone from disk are checked without blocking, set `inited`, and force `process` true. I am dropping the observer registration and the final `onSyncFinished` call. Both `processDate` and `processMediaExist` should already be members of this class, but that needs confirming. Whether anything relied on the finished callback also needs a look. On later runs, non-empty insert lists go through `insertSorted`. That one name has to accept both image and video lists, probably as an overload or a generic.

The smaller fixes are separate. `BuildConfig.IS_LITE` becomes `StoreConfig.IS_LITE`. The album lookup uses `getMediaByAlbumId` with the same lowercased-path hash. The bucket id uses `lowercase(Locale.ROOT)` in place of the deprecated `toLowerCase`, with the same result. In the trash routine I stop calling `setNeedsSync(false)` on featured items, which probably no longer have it. Setting `isTrashed` and queueing the update stay as they are.

For edge cases: a null cursor makes a preloader return an empty list without touching the in-memory list or the loaded flag. The first run still notifies the listener even when nothing is new. On later runs `process` is set true when either insert list is non-empty. The two preloaders assign `imageItems` and `videoItems` from different coroutines, but each writes its own volatile field.

A test should pin several things down. On a first sync the listener is notified and the item lists match MediaStore. An image that is a favourite in the index keeps `isFavorite` after sync. Only rows absent from the index are returned and inserted. A later sync with one new image merges it into `imageItems` in sort order and notifies the listener. A later sync with nothing new leaves the lists unchanged.